The ECG detection code and the helpers around it (the wear-engine bridge, the single detector, the OSS uploader and others) log through `Logger2`. Much of the rest of the app logs through `com.study.common.log.Logger`. Having two logging entry points makes output harder to follow and to configure consistently, and it invites new code to pick either one at random. These classes should log through `Logger`. Every message keeps its current text, its level (info, warn, error, debug) and its position in the flow, so session diagnostics stay as they are.

`EcgDetectManager` logs through `Logger2` at every step of a session. This covers the missing-device error at construction and the "already running" info when `startDetect` is called twice. It covers algorithm and filter init results, warnings for unexpected ECG and ACC chunk lengths, and empty algorithm or filter output. It also covers the save success and failure callbacks, `stopDetect`, `onError`, and the error-upload path to HiResearch, where each catch branch writes a warn line and a debug line with the stack trace. The bridge, single detector and uploader classes follow the same pattern. The task is to move all of these onto `com.study.common.log.Logger`.

The problem is purely one of consistency. Two facades mean two places where filtering, formatting and output may be set up, and readers cannot tell from a call site which one applies. I want one logger for this detection flow. I am choosing `Logger` because the import path shows it sits in the same common log package as `Logger2`.

I could make `Logger2` delegate to `Logger` and leave the call sites alone, but that keeps both names alive and keeps the ambiguity for new code. A static import or alias would hide the rename without settling anything. Switching the import and each call site directly is mechanical and easy to review. After it, a search for `Logger2` shows exactly what is left. Whether `Logger2` can then be deleted depends on other modules, and I still need to check that before touching it.

The main risk is a mismatch in signatures or behaviour. Every call here passes a tag and a single string to `info`, `warn`, `error` or `debug`. I need to confirm that `Logger` exposes all four as static methods with that shape. I also need to check whether it treats levels differently from `Logger2`. If `Logger` drops debug output in release builds where `Logger2` did not, the stack-trace lines in the HiResearch upload catches would vanish silently. Some calls run off the main thread: the RxJava subscribe callbacks on the io scheduler and the `threadHandler.post` lambda in `onError`. So `Logger` must be callable from any thread. None of the logging affects control flow. The early returns in `startDetect`, `onDataResponse` and `onError`, and the `onError(102/103/104)` plus `stopDetect` sequences, stay exactly as they are.

The same switch has to happen in every class that imports `Logger2` in this area, including `WeDetectBridge`, `WeSingleDetector` and `OssUploader`. A project-wide search should confirm nothing in the detection package still refers to the old class. Message strings, including the Chinese ones, are copied verbatim so anyone grepping existing logs still finds them.

Testing is mostly a compile check plus a search for leftover `Logger2` references. If `Logger` allows a sink or appender to be swapped in, a small test could drive `EcgDetectManager.startDetect` twice and assert that the "startDetect isRunning" info line reaches `Logger`'s sink along with the 229002 callback. A second case could call `onError` while not running and check for the "onError no running code" line. That would pin down that the messages now go through the unified logger at the same levels as before.